Sharing a finished sketch from the share screen does not work properly. The picture goes to WhatsApp, Twitter and the chooser as a plain file path. Other apps cannot read a file path into this app's storage, and newer Android versions refuse such a share outright. The user should be able to send the framed picture to any share target and have it arrive.

Separately, the "rate us" and "install Twitter" buttons open a store link. On a device with no store app, that crashes the app. Users should instead get a short message that no app can open the store.

Today ShareActivity decodes the framed picture that DecorateActivity writes to the app's external files directory into the preview ImageView. The Uri it attaches as EXTRA_STREAM is a file Uri; the existing WhatsApp test asserts exactly `Uri.fromFile(f)`. A receiving app has no read access to that path. On Android 7 and later, handing a file Uri across apps is rejected. So the share either fails or the target gets nothing.

The fix is to hand out a content Uri from androidx FileProvider, with authority `getPackageName() + ".fileprovider"`. I set `imageUriRec` only in the branch where the bitmap loaded, so the failure path that toasts and finishes never builds a Uri. The intent carrying the stream must include FLAG_GRANT_READ_URI_PERMISSION, or the target still cannot open it. I add that to the Twitter/chooser intent, and the WhatsApp intent needs the same grant too. I chose FileProvider over copying the image somewhere world-readable, because it keeps the file where DecorateActivity already saves it. The provider also has to be declared in the manifest, with a paths resource covering the external files directory. That probably lives in other files and still needs a look. `getUriForFile` throws if the file sits outside the configured roots, so the root must match where DecorateActivity writes.

The two `market://` links go through `startActivity` with no handler check. I wrap each in a catch for ActivityNotFoundException and toast "No app found to open the store". In the rate dialog, the preference commit runs before the store link, and `dialog.cancel()` and `finish()` still run afterwards, so a missing store no longer breaks that flow.

Tests must pin down that the WhatsApp intent and the chooser's inner Twitter intent both carry a content-scheme stream with the read flag set. They should also check that the Uri actually resolves through the ContentResolver to the 6-pixel-wide test picture. For that, the test picture has to be written under the application's external files dir rather than a temp folder, or FileProvider rejects it. FileProvider also caches its roots in a static map, so each test should clear that cache first, since directories differ between runs.